The data-binding classes look up view ids through `R.ResourceIds` rather than the standard `R.id` class. They need to use `R.id` so the view-id maps resolve against the real generated resource class and the bindings compile and wire up their views again.

In this help-support binding, the static initializer fills the `viewsById` SparseIntArray with entries for the title, separator and container under `com.dravono.bnext.R.ResourceIds`. They map to indexes 2, 3 and 4, after the root at 0 and the toolbar include at 1. Android's aapt generates view ids as `R.id`, and `ResourceIds` is an unclear nested name that probably does not resolve. The fix is to point each entry at `R.id` and keep the same field names and slot numbers. I am not adding a compatibility alias for `ResourceIds`, because an alias would keep the wrong name alive.

The same substitution has to go into every sibling binding: DeleteCore17, RoundUp, ScreenLoading, the terms fragment and the others. Some of them qualify `R` fully and some import it. I will grep for any remaining `ResourceIds` reference. A build plus an inflation test should confirm that each mapped view is non-null and that the indexes are unchanged.